The track-info callbacks in the audio activity call the activity through numbered accessor helpers with unclear names, and they still depend on the old listener and item fields. They should work against the current callback interface, read the item's current fields, and call the activity's readable methods, so the code that fills the track dialog can be followed and maintained.

Today `Audio549592$17` implements `TrackInfoListener`. In `onTrackInfo` it removes dialog 3 and calls `access$5400`. It then fills `trackTitle`, `trackArtist`, `trackAlbum` and `trackGenre`, using empty strings when `info` is null. It clears `trackComment`, takes `trackFile` from `item.file`, and calls `access$5100`. Finally it sets `trackInfoReady`, calls `access$5600` and shows dialog 2. The numbered accessors hide what each step does. I am replacing them with direct calls to `stopBlinking`, `refreshTrackInfo` and `stopRefreshAnimation`, in the same order, so the ordering noted in the comments still holds: the ready flag is set before the last call and before the dialog. I am not reordering anything to match `$18`, which calls the animation stop before filling the fields, because the comments describe that difference.

The class now implements `TrackInfoCallback`, and `trackFile` comes from `item.description`. `$18` and `$16` move the same way: `$16` implements `MetadataFetchTask.TrackListener`, its `onError` and `onResult(TrackInfo2)` methods replace the old ones, and `onResult` calls `showTrackInfo`. `trackGenre` is now filled from `info.year`, and I still need to confirm that this is the value the dialog should show as the genre. A test should cover both a null info and a non-null one, checking the field values, the empty strings in the null case, the ready flag, and that dialog 2 is shown.